The card body for a cleaner module is hard to read and review because every alignment it uses is an unclear field like S.c_2.y or S.c_2.x, held in variables of equally unclear types. Nobody can tell at a glance whether a column is start-aligned, a box is centred, or an expand animation grows from the bottom. The same alignments in the other card, main-screen and main-content files should read the same way. I want these alignment values and their types to carry readable names, with the layout and animations on screen staying exactly as they are today.

The card body builds a column on a surface background, then a box with padding, then a row holding the icon, title and toggle, and further down an AnimatedVisibility-style enter and exit pair built from ChangeSize and a spring. Every alignment passed into these policies is an unclear static: the column policy gets S.c_2.y, the box policy gets S.c_2.m, the row's vertical alignment is S.c_2.w, and the enter and exit sides pick an alignment S.c_2.x and then choose an expand origin among S.c_2.n, S.c_2.t and S.c_2.q depending on whether it equals S.c_2.v. The variables are typed S.f_2, S.g_2 and p0.G_2, which say nothing about their role.

The need is readability, not behaviour. Reading the call sites tells me what each constant is. r.r_2.a builds a column, so its second argument is a horizontal alignment, and y is start. r.o_2.d builds a box, so m is a full two-axis alignment, topStart. r.O_2.a builds a row, so w is centerVertically. In the expand logic, x and v are vertical alignments (bottom and top), and n, t and q are the matching two-axis origins topCenter, bottomCenter and center. The other files confirm the same reading: q goes into box policies and is center, z goes into columns and is centerHorizontally, v goes into a row policy and is top. So I route all of these through one Alignments holder and type the locals as HorizontalAlignment, VerticalAlignment, Alignment and MeasurePolicy.

I prefer named constants in a single shared holder over adding a comment next to each use. A comment can drift from the value it explains, while a named field cannot. A shared holder also means every file resolves each alignment the same way. I considered renaming only the local variables, but names like leftAlignment were already there. The opaque part is the value on the right-hand side, so that is what needs a name. I leave r.j_2 arrangements, r.s_2 and r.P_2 policies, and the shape and colour calls alone for now, to keep this to alignments.

The main edge case is identity. These values feed equals checks and layout, so each named constant must be the very object the old field held, not a new instance that happens to be equal. Otherwise the column, box and row could shift, and the equals test inside the expand logic could change branch. I also keep the expand expressions exactly as they are. Once named, leftAlignment.equals(leftAlignment) plainly always holds, so the origin is always bottomCenter and center is never chosen. That deserves its own look, but changing it here would alter the animation, and this work should not.

Other files have to move with it. AppCardContent, MainScreenContent and MainContent use the same fields (q, z, v, w, y) for their boxes, columns and rows and need the same imports and type changes. More files elsewhere probably use S.c_2 too and still need a look. The imports for MeasurePolicy, Alignment, Alignments and VerticalAlignment go at the top of this file.

A test should first assert that each name in Alignments is the same object the old field held, matching start, topStart, centerVertically, bottom, top, topCenter, bottomCenter, center and centerHorizontally. Then a layout or screenshot check of the card body should come out unchanged, including the expand origin of both the enter and exit transitions.